The retail mark-code view model keeps its repositories and working state private, so logic that operates on the shared receipt container cannot live outside the class and cannot be exercised directly by tests. The handlers need to read and update the receipt container, receipt type, price-check and OISM settings, and the blocked-code and pending-change flags, along with the session, EvneVex, organization and KKT operations repositories.

Right now the constructor holds receiptSessionsRepository, evneVexRepository, organizationRepository and kktOperationsRepository as private vals. The working state is also private: isPriceCheckEnabled, the lateinit receiptContainer, oismDisabled, receiptType, hasBlockedMarkCode and hasPendingChanges. The comment already treats receiptContainer as shared by every handler, with item changes persisted through saveReceiptContainer. Code outside the class, probably the handlers or tests, has no way to reach these members. I could add accessor functions or pass everything in as parameters, but that adds plumbing for every field. The related view models get the same treatment, so I simply drop the private modifier on the members that are needed. Everything else stays private: context, userContext, receiptsRepository, crptRepository, soldElteTecRepository, receiptId and czDisabled.

Exposing these members has consequences. receiptContainer is still lateinit, so an outside caller that reads it before it is assigned gets an exception. The vars can now be set from outside, so anyone who changes items must also set hasPendingChanges, or saving may be skipped. A test should confirm that changing items from outside and setting hasPendingChanges still leads to the container being persisted. It should also confirm that the hasBlockedMarkCode and isPriceCheckEnabled values set externally are the ones the view model acts on.